The navigation lifecycle callbacks have fallen out of step with the reworked shared core APIs: the session expiry lookup, the stream handler base class and its result callback, and the fragment navigation helpers all changed. As a result, the code that refreshes a resumed SpidFragment and swaps in the fragment built from a stream response no longer fits. It should move onto the current APIs with the same behaviour: refresh while the session is still valid, then replace the fragment in its parent container.

Today onFragmentResumed checks AppSettings.expiryTime() against the current time before refreshing a SpidFragment. The nested handler passes a trailing 4 to the StreamHandler constructor and overrides onResult with a StreamEntry. Its onResult reads the fragment's navigationId, finds the parent ViewGroup's id, and calls FragmentNavigator.replaceFragment with named arguments and a shower2 lambda that builds the transaction. The shared layer has moved on. The settings accessor is now getSessionExpiry. StreamHandler subclasses pass only their handlers, as EnrolmentFlow and IdentificationTicket now do. onResult receives an EntityId with a ReactiveStreamSuccess.

For the replacement I'm switching to FragmentNavigator.safeLet rather than keeping replaceFragment, because replaceFragment now serves activity-level navigation: EnrolmentFlow calls it with an AppCompatActivity and an error fragment. safeLet takes three possibly-null values and a three-argument function, the same way EnrolmentFlow uses it. I pass the arguments by position because the old shower2 parameter name probably doesn't exist there. The comparison stays as >= against System.currentTimeMillis(). Only the accessor changes, and the try around the transaction creation stays.

The edge cases are null inputs. fragmentManager is null once the fragment is detached. containerId is null when the view's parent isn't a ViewGroup. The new instance is null when the response isn't a SpidResponse. In each case nothing should be shown, which I expect safeLet handles by skipping the lambda. That still needs a check in its implementation. A test should cover three things: a resumed SpidFragment refreshes before expiry and not after; onResult with a non-Spid response leaves the fragments untouched; a valid response replaces the fragment in the original container.